The category parsing in Parser keeps a tip count, numberOfTips, that is assigned and then overwritten per sub-category but never read. The comment parsing also sets item.id from comments_id twice. Both are leftover noise that obscures what the parser really does. Clean this up without changing any parsed results.

In the category loop, numberOfTips is first set from category.articles and then reassigned to each subCategoryItem.num_tips, yet nothing after that reads it. The writes only hint at an aggregation that never happens. Dropping the local leaves catList filled exactly as before: the category, then every item returned by parseSubCategoryItems. I could make the count useful by summing it onto the category, but nothing asks for that, and it would change behavior. Removing it is the honest choice. I should still grep the rest of the class for a field or later use with the same name before deleting it.

In the comment parsing, item.id = jObject.getInt("comments_id") runs twice with the same key. The second call can't change the value, so I keep the first one and drop the repeat. A quick test that parses a sample category with sub-categories, plus a sample comment, should show identical catList contents and comment ids.